The custom pot screen no longer compiles now that the pot, estimation and favourite view models and MainActivity have been reworked. Their parameters were renamed, list results came back read-only, and the profile, pending estimation and colour combo list became plain properties. The screen should build and behave as before: loading and filtering pots, adding a pot to the pending estimation and saving favourites. It also crashes when the pending-estimation response is empty. An empty response should instead leave no pending estimation, matching how the dashboard and cart now handle it.

Today CustomPotFragment calls potViewModel.getPot and getFilterFields with names like isFirstLoad, plantName and valueDiameter through valueMaterial. It calls insertItemEstimation with estimation and catalogId, builds FavouriteModel with idCatalog and idProfile, and reaches into MainActivity through getCurrentProfile, setColorComboList and setCurrentPendingEstimation. The other screens already moved over. CropImageFragment assigns currentProfile directly, and the new DashboardFragment and CartFragment treat currentProfile and currentPendingEstimation as properties. So this fragment is one of the last callers still on the old shapes.

The fix is mechanical, and I want it to stay mechanical. I will rename every named argument to what the view models now take: firstLoad, then name, family, diameter, apertureDiameter, bottomDiameter, height, width, deep, weight, intApertureDiameter, intBottomDiameter, intWidth, intDeep, intHeight, liters, color and material. For the estimation call the names are currentEstimation and itemId, and for FavouriteModel they are catalogId and userId. The getter and setter calls on MainActivity become property reads and assignments. The internal dimensions are where a slip is easiest, because the enum keys keep their INTERNAL_ prefix while the parameters use int. I will match each FilterPotEnum key to its parameter carefully. Keeping the arguments named, not positional, guards against ordering mistakes in calls this long. In FavouriteModel the two named arguments must stay in the first two slots, because the trailing nulls are positional.

The view models now hand back read-only lists, so I have two choices. I could loosen the fragment's own fields to List, or I could copy at the boundary. filterMap only stores and reads values, so it can become HashMap<FilterPotEnum, List<String>>. pots and filterValues are MutableList elsewhere in the fragment, and filterValues is a list of mutable lists that the adapter side probably relies on. For those I will copy with toMutableList, so that nothing the fragment does can change the list held by the LiveData. The filterMap comment about being never cleared, and about null fields keeping their old values, still holds. I am not changing that merge behaviour here.

The pending-estimation observer currently does list.content[0] as EstimationModel?. That throws when the profile has no pending estimation, and the cast hides the element type. Using firstOrNull() sets currentPendingEstimation to null for an empty response, which is exactly what CartFragment now does. The add-to-estimation path passes currentPendingEstimation straight through, so I need to check how insertItemEstimation treats a null estimation. It probably creates one.

The colour combo list assignment still falls back to an empty arrayListOf() when colorColorHex is null. It still runs only when filterEdited is not COLOR, so the "last edit was COLOR" behaviour stays. The first-load comment needs its parameter name updated so it doesn't point at a name that no longer exists.

A test should pin down three things. First, an empty EstimationListResponse leaves currentPendingEstimation null and does not crash. Second, each FilterPotEnum entry, the internal ones especially, reaches the matching getPot and getFilterFields parameter. Third, the favourite is built with the checked pot's catalog id and the current profile id. It is also worth checking that only the initial load requests firstLoad = true.